The policy properties dialog accepts a policy name made only of spaces or other whitespace, because it only rejects a completely empty field. A blank-looking name should be rejected with the same empty-name error that an empty field gets, so unusable names cannot be saved.

Right now updateOptions reads txtFldPolicyName.getText() and shows the EmptyPolicyName_text error only when the raw length is zero. A name such as three spaces passes that check and goes on as a policy name, which is effectively blank. The fix is to trim before testing the length, so whitespace-only input hits the existing error dialog under PolicyPropertiesDialog_title.

I am deliberately leaving strPolicyName itself untrimmed, so a valid name with leading or trailing spaces is still passed on as typed. Trimming the stored value would change behaviour for existing names and might affect matching elsewhere, which needs a separate look. I also update the comment to say that the check ignores surrounding whitespace while the value passed on may keep it. A test should check three cases. An empty field and a whitespace-only field (spaces, tabs) should both show the error, and " name " should pass with its spaces kept.